On the buyer details screen, fragments are stacked on top of each other in the same container each time the content or criteria fragment is set up, for example after returning to the screen or reloading its data. Only one fragment per container should be shown at a time.

In BuyerDetailsActivity, the criteria fragment goes into R.id.content under the tag "large_content", and the content fragment goes into containerId under CONTENT_FRAGMENT_TAG. Both calls use transaction.add. If this setup runs again while an earlier fragment is still attached to the container, which probably happens on re-entry or a data refresh, a second instance is layered over the first. Both then draw on screen and both stay registered, and a lookup by tag returns the most recently added one.

Using replace instead removes whatever fragment currently sits in that container before the new one goes in. That keeps each container to one instance without tracking and removing the old fragment myself. I could look up the existing fragment by tag and skip adding it, but the code already builds a fresh fragment and registers an InitListener each time, so replace fits the current flow. One thing still needs a look: repeated runs may keep calling addInitListener and collect stale listeners. A test should pin down that running the setup twice leaves exactly one fragment in each container.